The à la carte channel screen has three problems. Channels the subscriber already has are not always counted in the current selection, so the selection and totals can be missing opted channels. When the server returns no channels, the screen shows no "no data" message and stays marked as still loading, so a later visit can start the load again. Typing in the search box while the HD/SD filter is on ignores that filter and shows all channels matching the text. I want every opted channel recorded in the selection, a clear message when there is nothing to show, the load always marked finished, and search that respects the active filter.

Right now the list response is sorted with a comparator that puts opted channels first. The comment in front of my planned addition says opted channels get recorded into the details selection only when the comparator happens to pass them as o1. That depends on how the sort pairs up elements, so a channel can be missed entirely. I will go through channelList once after the sort and build a SelectedModelValue for every result with getIsAlreadyOpted() == 1, taking id, name, price with tax, lock-in, type and category from the result. Before adding it to SelAlacarte I check contains(), so anything the comparator already recorded is not added twice. That check only works if SelectedModelValue has value equality, and I still need to confirm it does. If it doesn't, duplicates will appear.

`loaded = true` and `loading = false` are currently set only inside the success branch and the error path, and the existing comment says the success branch sets them only when at least one genre was built. An empty response therefore leaves `loading` true, and nothing shows. In the final block, which is guarded by `context != null` and dismisses the dialog, I will set both flags and show noDataText with R.string.no_data whenever channelList is empty. The flags are then also set in the earlier branch, and the comment there has to say so.

In onQueryTextChange, when filterMode is non-empty I call channelAdapter.filterByQueryAndHd(filterMode, query) instead of the plain filter, so the HD/SD choice carries into the search. filterMode has to be non-null at this point for equalsIgnoreCase to work, and I should confirm it is initialised. Tests should cover: a response containing several opted channels ends with all of them in SelAlacarte and no duplicates; an empty response shows the no-data text and clears `loading`; and a search with the HD filter active returns only HD channels that match the text.